`runScoped` and `runWithChannel` in `ActionCoroutine` hand work to the helper `g8.x_2.g` without giving it the caller's continuation. That helper probably expects one. These wrappers should actually suspend, wait for the helper to finish, and, for `runWithChannel`, return its result, so callers can rely on the work being done.

Right now `runScoped` calls `g8.x_2.g` with just a `p_2` block built from the holder, and `runWithChannel` does the same with a `g_2` block built from `holder.f`. From the Kotlin side, `g8.x_2.g` looks like a suspend-style function that takes the continuation as a last argument. If that holds, these one-argument calls don't match it, and the caller's suspension never reaches it. `DragController` has the same problem when it calls `Coroutines.runScoped` with a `CoroutineTask`, so it needs the same fix.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation it provides. The helper can then return a value directly or return the suspended marker and resume later. I'm not using plain `suspendCoroutine`, because it wraps the continuation in a way that throws away a value returned immediately. `runScoped` ignores the result, while `runWithChannel` returns it as `Any?`. Tests should cover both the immediate-return and the later-resume paths, check that the value from `runWithChannel` comes back to the caller, and check that exceptions from the block reach the caller. For `DragController`, a test should also confirm its `finally` cleanup still runs after resumption.